The game code is full of bare numbers and two-letter strings: log event codes like "RE", "HIT" and "LE", achievement and bonus slots by index, level backgrounds as 0/1/2, data-collector statuses, haptic vibration modes, and the error-log tag and version. Nobody can tell what `addToAchievement(9, …)` or `levelBackground==1` means without looking elsewhere, and the same codes are retyped across several classes, where a typo would silently corrupt the study logs. Please give these values readable names used consistently everywhere. The logs, achievements and game behaviour must stay exactly as they are.

The game frame is written almost entirely with literals. Each logged event is tagged inline: "DE" for delete, "RE" with "HIT" or "MIS" for a submitted word, "KE" for a key, "OV" for orientation sums, "WA" and "WM" for a word appearing or being missed, "LE" with "STP", "LOS" or "WON" when a level ends, and "EC", "VC", "KS" and "SP" for configuration at level start. `gameEnded` credits achievements by bare index (0 through 3, 7 through 11) and bonuses by index 0 through 4. `levelBackground` is compared against 0, 1 and 2 in `setLevel` and `drawBackground`. `DataCollector.setStatus` gets 1 or 8. The key-vibration check compares `config.keyVib` with -1, 1, 2 and 3 and then calls `performHapticFeedback(3,2)`. The caught-exception path writes "EE" and "5.0". The loss threshold of three missed words appears as a literal in both `updateField` and `gameEnded`.

None of this is wrong today. The problem is that meaning lives only in comments or in the reader's memory, and the same codes are retyped in `GameFrame2`, `LatinKeyboardView`, `GameActivity` and `TopExceptionHandler`. A mistyped tag in one place would still compile and would quietly produce log lines the analysis can't match. The level definitions in `GameActivity` pass a bare background number as the second constructor argument, so the same ambiguity reaches the level table.

I'll define named constants next to the thing they describe, not in one shared constants class. Log tags and subcodes go on `LevelLog`, achievement ids on `Achievements`, bonus ids on `Bonuses`, backgrounds on `Level`, statuses on `DataCollector`, vibration modes on `Config`, and the error tag and version on `Logger`. The miss limit becomes `MAX_ERRORS` in the game frame. I considered enums, but the values are written straight into logs and persisted achievement and bonus arrays. Enums would mean conversions at every boundary and risk changing the stored form, whereas `static final` ints and Strings keep the bytes identical. For the haptic call I'll use the platform's `HapticFeedbackConstants.KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING`, whose values are 3 and 2, so nothing changes at runtime.

The main risk is a constant that carries a different value from the literal it replaces. Each one must match exactly: the "true"/"false" strings in the shift log stay as they are, "GameFrame" stays literal, and the loss test stays `>=`. The achievement names in `GameActivity` need care. The check on the next level's fire background uses slot 5 and the water check uses slot 4, and whatever names those slots get, the indices passed must stay 5 and 4. Otherwise stored progress shifts. I'm only renaming here, not reconsidering which achievement each branch awards. The comment in `gameEnded` about three missed words still reads correctly with the named limit.

Beyond this file, the same substitutions go into `GameFrame2` (including `Keyboard.KEYCODE_DELETE` for -5), `LatinKeyboardView` for finger down/up tags and statuses 2 and 4, `TopExceptionHandler` for the error prefix, and the `Level` constructions in `GameActivity`. The remaining status, achievement and bonus literals elsewhere in the project probably need the same pass, and I should search for any other calls to `LevelLog.log` or `setStatus` that still use literals.

A test should pin the constant values themselves: each log tag equals its old two-letter string, each achievement and bonus id its old index, the backgrounds 0/1/2, the statuses, and `MAX_ERRORS` equal to 3. Beyond that, playing a level on each background should produce a log identical in format to one recorded before the change, including the won, lost and stopped endings. Achievement totals after a level should land in the same slots as before.